On the "我的文章" (my articles) page, sharing a link that was followed inside the page by SMS does not work. The phone's SMS app should open with the article link in the message body, as it does from other pages.

PersonalMyArticle extends BaseWebViewActivity, and its initViews goes straight to setContentView and looks up the article layout. It never assigns the inherited context field. The share flow starts from a link caught by the web view client, then uses the popup with tvShareDuanxin, which ShareSDK passes to the SMS app. That flow probably reads context. On this page context is then probably null, so the SMS share fails before any intent goes out. I could change the shared share code to stop depending on that field, but other pages probably rely on it being set by the activity. So I will set context = this at the very start of initViews, before anything that might read it.

The test in PagesTest should open PersonalMyArticle and feed a URL through shouldOverrideUrlLoading on wv_webview_load. It then clicks the view with id 3, which is presumably the share action, taps the SMS entry in the latest popup window and lets the app run. It should assert that the first external intent carries an sms_body containing that exact URL. This checks that the followed link, and not some default link, is the one shared.